When an equipment result's INT code is found through the alternative field name (the parameter name) rather than the normal exam name, the parser still looks up the LIS exam using the normal name. The lookup should use whichever name produced the INT code, so these results match the right requisition exam.

Right now the parser first tries to resolve int_codigo the usual way. If that comes back empty, it calls getIntCodigo with campo and sets campoAlternativo. Then getReqExameLIS is called with emi_alternativo. That value is not updated in this branch, so the LIS lookup probably still uses the fixed exam name. The comment even says so. That makes the INT code and the exam name inconsistent, and the exam lookup can return null or the wrong exam when the match only worked through campo. The simplest fix is to set emi_alternativo = campo in the same branch where int_codigo falls back to campo, and to rewrite the comment. I prefer this over adding a separate call guarded by campoAlternativo.

The other RecordParser variants have the same fallback and get the same assignment. Remaining parsers still need a look. A test should cover three cases. First, a result that resolves only via campo finds its exam. Second, the normal path is unchanged. Third, an unresolved code still raises "Código INT do exame não encontrado".